When a "load more" request for party activities or for an activity's live records fails, the page it asked for is skipped for good. The next pull-up asks for the page after it, so those items never appear in the list. The records list also keeps showing its progress indicator after such a failure. Paging should move forward only once a page has actually arrived, so that a retry asks for the same page again, and the spinner should go away when a request fails.

In this presenter, loadNextPage and loadNextPageRecord both increment mPageHasLoad before calling HttpMethods.getPartyActivitiesList or getActivityLiveList, and they pass the already-raised value as the page. The comments even say this is deliberate. If the request fails, onError only reports the exception and the counter stays raised. The next attempt therefore requests the following page, and the failed page's rows are lost. The record subscriber's onError also never calls hideProgress on mPartyActDetailView, so the indicator can stay visible.

My fix is to request mPageHasLoad + 1 and increment the counter inside onNext, right after addActivities or addListView, so the counter only counts pages that were really received. I could instead decrement the counter in onError. That keeps two places in step and goes wrong if onNext has already run before an error arrives, so tying the increment to the data arriving is cleaner. One edge case: two pull-ups fired before the first answer comes back would both ask for the same page. That is unlike today, where they would ask for two different pages, and it is probably limited by the list widget's loading state, though that still needs a look. I add hideProgress to the record onError so a failure clears the indicator. The stale comments go, and DynamicNewsPresenterImpl has the same pattern, so it gets the same treatment and its field doc is updated.

A test should arm a single failure on the stub backend's list method and pull up once so that request fails. It then pulls up again and checks that the retried request carries the same page parameter as the failed one. It should also check that the list ends up with every item, with none missing.